The champion-guess screen calls its dip-to-pixel helper through a utility class that the rest of the codebase is moving away from. These helpers are being consolidated into one common utility class. This screen should use that shared helper too, with the same 24 dp empty-view margin, so it keeps compiling and stays consistent.

GuessChampionActivity sets up its NetErrorEmptyView with an empty hint and a top margin of 24 dp, converted through ScreenUtil.dip2px. Across the project, dp conversions and empty checks that were spread over DensityUtil, CommonUtils, DisplayUtil, TextUtil and SessionUtil are being pointed at com.netease.caipiao.common.util.StringUtils. That class already exposes a dip2px taking a context and a dp value; another adapter uses it the same way. ScreenUtil probably won't be kept, so this activity has to switch to StringUtils.

The change is small. I swap the ScreenUtil import for StringUtils and call StringUtils.dip2px(this, 24). I keep dip2px instead of renaming the call to dipToPx, because other call sites show both names exist on StringUtils. The 24 dp value stays as it is. It is worth checking whether anything else in this activity still uses ScreenUtil. A test only needs to confirm that the empty view's top margin matches 24 dp converted at the device density.